When a user's session becomes invalid while HomeActivity is open, and Home has been resumed more than once (for example after going to Settings and back twice), a refresh should show exactly one session-expired dialog. Stacked duplicate dialogs are confusing and hard to dismiss. This behaviour is wanted, with a regression test that pins it down.

The behaviour I suspect is that HomeActivity hooks up its session-expiry handling each time it resumes, so after a couple of trips to Setting and back there are several listeners. When the account is deactivated on the server and the user pulls to refresh, each listener probably opens its own dialog. I still need to check where that hook lives and whether it is ever cleared. The fix belongs in the app code, either by registering once or by guarding so only one dialog can be showing at a time. Guarding on the dialog also covers several failing requests arriving close together, which fixing registration alone would not.

In AccountTest I'll add a test that signs in, opens the drawer's "Setting" and goes back twice, and confirms Home is on top. It then deactivates the account through PATCH /auth/delete/ with is_active false, pulls swipeRefreshLayout, and waits. I'll count the shown dialogs from ShadowDialog that are still showing and contain R.id.btnSend, which probably marks the session dialog, and expect exactly one.